The transport and small-classes test still leans on behaviour that is going away. JSON encoding is dropping its special case for maps, so the upload test's event, a plain map, would no longer turn into a JSON object. The test also still covers completing a wakeful intent through DispatchHandler, and several small helpers (the store handle and query task, the serializable check, the default start/stop listener) that are leaving the code. The test needs to keep checking real upload behaviour with an event encoded through the normal per-class path, and stop depending on the retired pieces.

Today the upload test builds a DispatchHandler over a TransportBackend whose DataEncoder knows only LogBatch, through LogRequestEncoder.INSTANCE. The batch carries a single Map.of("source", "app"). That works only because JsonEncoderContext writes any Map as a JSON object, one field per entry. That branch is being taken out, and the class comment will now list just numbers, booleans, strings and collections as written directly. After that, a map with no encoder for its class would go to the value encoder or the fallback, and the upload test would stop showing a well-formed event on the wire.

I could have kept maps by registering an encoder for a map class. But Map.of returns an implementation class that is hard to key on, and that would quietly rebuild the special case. Instead I declare a small local record holding a source string and register a ValueEncoder for it next to LogBatch, in the map that is probably the object-encoder one. The encoder casts the context to EncoderContext and adds FieldKey.of("source") with the record's value. The event then goes through the same per-class branch that LogBatch uses, and the request body still carries a "source" field of "app". Whatever the test already asserts about the server response and request.extra should hold unchanged. It is still worth checking that a value encoder used as an object encoder is called with an EncoderContext, since the cast relies on that.

The onComplete section also exercises the wakeful path. It acquires a partial wake lock, stores it in IntentCompleter.held under an Intent, and runs DispatchHandler with mode 28, expecting the lock to be released. That path is leaving, so I drop that block along with the Intent and PowerManager imports. The callback case and the PendingCompletion case stay as they are. Likewise, the checks on StoreHandle and AbstractQueryTask (database and values), the Class.forName load of SerializableCheck, and the DEFAULT_LISTENER start/stop calls go. Those classes are probably being deleted with this work, and I should confirm that nothing else still refers to them.

What the test must pin down is that an event with a registered encoder comes out as a JSON object with its field. The map case has no test of its own to delete here, but any other test that encodes maps still needs a look.